The filter overview sheet and its view model no longer fit together. The sheet and the view model each use their own filter-option enum, with different case names. The sheet also calls view-model methods that don't exist, such as a separate intent entry point, clearFilterOption, close, reset and apply. The shared redux base view model now expects an effect type as well, and this view model does not supply one.

Every sheet interaction should go through the view model's single action entry point as a FilterEvent, and both sides should share one filter-option enum. Today's behaviour should stay:
- Editing an option opens its editor with the unapplied choice.
- Changing a value updates only that field.
- Clearing an option resets only that option to its default.
- Reset restores all defaults.

Apply should hand the pending selection back to the screen that opened the sheet.

Right now reduce handles EditFilterOption in two steps. It maps the option to a separate EditStatus, EditSites, EditTypes, EditMembers or EditDate event and submits that event again. Each of those then sends a FilterEffect carrying the current view. Reset sets the whole view to defaultFilterState. Apply only sends FilterEffect.Apply, so the selection reaches the caller only through the earlier Edit effects. Each Changed event copies one field into the view, and ClearFilterOption copies one field from defaultFilterState.

The code uses galtaren.FilterOption with the cases Status, Sites, Types, Members and Date. The sheet switches over STATUS, LOCATION, TYPE, MEMBERS and DATE from another package. It also calls onIntent, clearFilterOption, close, reset and apply, none of which this reduce-based model has.

I settle on app.filter.FilterOption as the one enum, with the cases STATUS, SITES, PARCEL_TYPE, MEMBERS and DATE. That means Sites maps to SITES and Types maps to PARCEL_TYPE in the view model. In the sheet, LOCATION becomes SITES and TYPE becomes PARCEL_TYPE.

BaseReduxViewModel now takes a third type parameter for effects, so this class passes FilterAction. The sheet sends everything through onAction:
- Clicking a row sends EditFilterOption.
- The clear icon sends ClearFilterOption.
- The reset and apply buttons send Reset and Apply.

The close button simply dismisses the sheet. No state in the view model needs to react to closing.

Instead of re-submitting EditFilterOption as a second event, I handle each option directly inside withState using helpers from the galtaren.action package. That drops the extra Edit* events and saves a round trip through the queue. Members and date use edit handlers whose names match. The handlers I pick for status, sites and parcel type have names that don't obviously describe editing those options, so I need to check that each one really emits the matching editor effect with the pending view.

The Changed events and ClearFilterOption become launchSetState calls with one reducer each. This keeps reduce short and moves the per-field copy logic next to the action types. The alternative would be to keep the inline copy blocks and only rename the enum cases. That would still leave the effect plumbing tied to FilterEffect, which the new base class no longer uses.

Apply changes meaning. It should now return the pending state itself, instead of relying on whatever an earlier Edit effect carried. Reset should probably hand both the defaults and the pending state back as well. Whoever receives the sheet's result has to expect this.

FilterEvent now has Search, Close, Back, Cancel and Dismiss cases, so the when statement has to cover them to stay exhaustive. Nothing is pending for them, so they map to Unit.

Edge cases to watch:
- Clearing an option must reset it to defaultFilterState, not to the state the sheet opened with. The same holds for Reset.
- An Edit issued after an unapplied Changed event must carry that change.
- The SavedStateHandle setup in the constructor is untouched and still requires both arguments.

Other redux view models, such as the delivery history one built on ScreenReduxViewModel, move to three type parameters too. They are probably worth checking for the setState rename.

Tests should pin down the following:
- Each Changed event alters only its own field.
- ClearFilterOption restores just that field's default for every option.
- Reset yields the defaults.
- EditFilterOption for each of the five options emits an effect built from the current pending view, including edits not yet applied.
- Apply emits the pending state.
- Search, Close, Back, Cancel and Dismiss leave state unchanged and emit nothing.